When the push-messaging service gets a new token, it writes that token into the same setting that holds the signed-in user's log-in token. That overwrites the user's session token. The push token needs to be stored separately so that signing in keeps working and a new push token never replaces the log-in token.

Right now `getToken`/`saveToken` in SettingsStore read and write a single "token" key. The doc comment calls it the push-messaging token, but the signed-in user's token also lives there. When FCMService gets a new token it calls `settings.saveToken`, and that silently replaces the log-in token. I could rename every log-in caller to some other key instead. I'll keep "token" for the log-in token, because that is how it is used, and fix the comment to say so. The push token gets its own "fcm_token" key with `fcmToken`/`saveFcmToken`, placed next to the jobs-tab settings it serves.

The service's `onNewToken` has to call the new setter. A test should save a log-in token first and then deliver a NEW_TOKEN intent. It should assert that `fcmToken()` returns the push token and `getToken()` still returns the log-in token. Anything else that reads the push token for sending it to the server probably needs a look, so it moves to the new getter.